When an annotation is split in two, the second data file wrongly also gets the tag of the markable just before the split point. That markable should appear only in the first half's data file. Also, when writing an annotation or a split half fails, the data file stays open. Every write should release both output files, whether it succeeds or fails.

In `splitUpdateAnnotation`, `markableIndex` is incremented as soon as a markable matches, before the half check runs. The first half walks while `markableIndex < splitMarkable`, so it covers indices up to `splitMarkable - 1`. The second half then emits whenever the already-incremented index is `>= splitMarkable`. That also includes the markable whose index was `splitMarkable - 1`, so the last markable of the first half leaks into the second. The counter is already past the markable when it is tested, so the right fix is to change the comparison to `> splitMarkable`. Moving the increment instead would disturb `taggedMarkableInd` and the rest of the walk. A test should check that the second half's data file lacks the tag of the markable before the split, and that the second half's own tags still come through.

For the file handles: `datafs` is opened in the constructor, but only `write` and `splitWrite` close it, and only when they succeed. I'll override `close()` to close `datafs` and then call `super.close()`. Closing an already closed writer again is probably harmless. The callers in the model then need to call `close()` in a `finally` block, so that a failed write also releases both files.